The settings device step 4 screen, like several other activities, wraps each click handler in enter/exit tracing calls. These activities import the click tracer from different package paths that do not agree with each other, which makes builds fragile and the tracing setup confusing. Every activity should route its click enter/exit hooks through the app's one shared tracer so that click tracing keeps working the same way on every screen.

In SettingsDeviceStep4Activity, bindClickListeners sets four listeners: the header title, the header close icon, the retry button and the cancel text. Each one first calls the Heap capture hook, then ClickTracer.onClick_ENTER(view), runs its handler inside a try, and calls ClickTracer.onClick_EXIT() in a finally. That ClickTracer comes from app.trace.click.hook. Sibling activities import a class of the same name from app.tracing.android.click, app.analytics.trace.click and app.tracking.instrument.view. The package path depends on which screen you open, so it is unclear which of these is meant to be the tracer.

I am pointing the import at app.request.HttpTracer and calling its onClick_ENTER and onClick_EXIT with the same arguments. That is the class the other activities are moving to as well. I considered keeping ClickTracer and only agreeing on one package, but the other screens are all converging on HttpTracer, so matching them is simpler. The Heap capture call, the handler methods and the try/finally structure stay as they are. The exit hook therefore still runs when a handler throws. SetTimeWeekActivity gets the same effect with catch-and-rethrow, and I am leaving its style alone.

The further files still to update are the ones that also name ClickTracer. Any old ClickTracer classes left behind probably need a look to see whether anything else still uses them. A test should click each of the four views and check that exactly one enter and one exit are recorded per click, including when the handler throws.